When a card's balance dialog is closed with the Back key, putting the next card to the phone should bring up a fresh dialog with that card's balance and records. The test for showing a card's balance only covers a single card, so it does not pin down this dismissal-and-reappear behaviour, and a regression here would go unnoticed.

The test aCardPutToThePhoneShowsItsBalanceAndRecords logs in, builds MainActivity, calls cardToThePhone once and checks the dialog's balance "12.50元" and device number against BusCard. It never covers what happens when a user backs out of that dialog and taps again. The activity probably keeps a reference to the current dialog, and if it reuses a dismissed one or skips showing because one already exists, the second card could show nothing or stale content. I want the test to pin down that Back really closes the dialog and that the next tap gets a new, showing dialog.

Rather than writing a separate test, I extend this one. I tap once, dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to the first dialog, and assert it is no longer showing. Then I tap again and use assertNotSame to check the new dialog is a different instance. The existing balance and number assertions then run against the second dialog, so its content is checked too. This only needs the KeyEvent and assertNotSame imports; the activity code may still need a look if the test fails.